In the goods detail screens, the field that holds the banner's height is called `width3`. The name is unclear. It says nothing about its purpose, which is to hold the screen width in pixels used as the banner and ViewPager height so the banner comes out square. The field should have a name that says what it holds, so the sizing code reads clearly.

In GoodDetailsActivity, `width3` is set from `getDisplayMetrics().widthPixels`. That value is then written into the banner's RelativeLayout.LayoutParams height and the inner ViewPager's FrameLayout.LayoutParams height. The nearby comments already say the banner is made square, but the field name reads like some third width and hides that it is used as a height. NewGoodsDetailsActivity has the same `width3` field doing the same job, with a Chinese comment meaning "image height". I'll rename both to `bannerHeight` so the two screens stay consistent.

This is only a rename. The value, the casts and the order of the setLayoutParams calls stay exactly as they are, and so does the requirement that the banner's parent be a RelativeLayout and the ViewPager's parent a FrameLayout. The field is private, so only uses inside each class need updating. I still need to search each file for any other reads of `width3`, for example in the image loading code, before I can call the rename complete. No new test is needed beyond confirming that the project compiles and that the banner still renders square.